The code that schedules and dismisses the reminder alarm passes bare numbers such as -1, -2 and 0 to the Scheduler. In ActBlessings, the ActMindNow request code is written twice: once in a field and once as a literal case label, with a comment asking that they be kept equal. Readers cannot tell what each number means, and the duplicates can drift apart. These call sites should use names that say what each value does. Alarm behaviour must stay exactly as it is now.

Today ActBlessings starts with schedulerParam = -1, which onStop presumably hands to setAlarm as the default. After a save it calls dismissAlarm(0) and sets schedulerParam to -2 so a fresh alarm is forced. ActMindNow, ActMain, ActPreferences and ISrvDBUpdate use the same literals. The onActivityResult switch matches on the literal 33456 even though BACKFROMACTMINDNOW holds that value. The only thing that ties them together is a comment. The field is a plain static int, not a constant, so it cannot be used as a case label. Making it static final fixes that, and the label can then be the name itself.

For the scheduler values I will use named constants on Scheduler: PRM_CHECKANDSET for -1, PRM_FORCENEW for -2, and PRM_NO_NEW_ALARM for the 0 passed to dismissAlarm. I am putting them on Scheduler rather than in the shared Constants interface because they are arguments to Scheduler's own methods. I still need to check Scheduler to confirm that each name holds exactly the value its call site used before, probably -1, -2 and 0. Otherwise setAlarm and dismissAlarm would quietly take a different branch. The same care applies to ISrvDBUpdate, where dismissAlarm gets -2, not 0. While I am in ActMain, the resultCode == -1 checks become RESULT_OK, which is the same value. A test should pin down that each constant equals its old literal, and that results coming back from ActMindNow still reach the BACKFROMACTMINDNOW branch.